A flex space's screen offers a Join button and a way into the space's settings, but nothing that lets people look at the hashtags used in that space. Members should be able to open the space's hashtags straight from its screen, search them by typing, and go on to a search of the space. Without this, hashtags in a space are hard to find.

The flex space screen builds its view as a plain LinearLayout holding a Join ButtonView and a Settings button. The Settings button sends NavigateToSpaceManagementSettings for spaceId. The hashtag screen, HashtabFragment, now has a real view: a text field that queries the space's hashtags through NetworkPresenter.getHashtags into a list as the user types, and the done key hands the text on to the space's search. What it lacks is an entry point from the space itself, so I'm adding a third button labelled with R.string.hashtags next to the other two.

The hashtag fragment takes its space from its arguments through a factory, so I open it with a bundle whose "space" entry is OwnableSpace(spaceId), and show it directly. I'm not adding a new navigation command the way Settings does, because none exists yet for this screen. I still need to check that OwnableSpace can be built from a bare id and can go into a bundle, that the string resource exists, and that show() is the right way to present an MBFragment here. A test should confirm that tapping the button opens the hashtag screen tied to this space's id, so its queries hit that space.